The Robolectric test classes each carry their own copies of the same helpers. CheckInTest has its own login-and-download routine, a home-screen builder, a recursive "tap the function button" walker, a wait-for-alert helper and a list-row click. SyncStatsTest and StartupTest's Avvio keep near-identical versions. These copies have started to drift, and each new test adds more boilerplate.

The shared steps should live in one place that every test class uses. CheckInTest should read as scenarios only. It should also gain coverage showing that the beacon monitor screen lists the beacons in range.

Today CheckInTest defines static helpers that take an AppTestBase. accedi sets event 101, logs in through IoUtils, downloads content, logs the user in via EvtUserService, downloads again and inits push. home grants the location, Bluetooth and camera permissions, binds a BackgroundService built with Robolectric, starts HomeActivity and drains the activities it launches. tocca walks the view tree and clicks any view whose tag is a Funzione with the given id. avviso waits for a non-progress AlertDialog. SyncStatsTest has its own carica, home, tasto, testo and contiene, and Avvio in StartupTest keeps a third variant. These are the same ideas in three shapes.

The cause is simply that AppTestBase offered only server plumbing and a few basics such as avvia, prossima and attendi. Each test class grew what it needed. I'm moving the screen-reaching helpers into AppTestBase as instance methods, and the test classes call them directly. That means home(user, pass), tasto(view, id) returning the view, trova(view, text), dialogo(), premi(dialog, button), tocca(listView, row), titoli(listView, textId) and utente(id). I also need a carica for SyncStatsTest, which takes the event and optional credentials, and apriHome.

I'm choosing tasto over CheckInTest's tocca because it returns the button instead of clicking everything that matches. A missing button then fails loudly rather than silently doing nothing. It also lets the caller decide what to do with the button. premi replaces the repeated pair of performClick followed by idling the main looper, so no call site can forget the idle. The list row click in sceglie becomes a shared tocca on the ListView, and avvia replaces the inline Robolectric.buildActivity(...).setup().

The photo test's final check filters the server's EvtUser table for id 1005 and reads PictureUrlCheckIn. I'm collapsing that into utente(1005), and the wait stays an attendi on that value.

pictureEditorRotatesTheFile does not belong to check-in. Its imports of File, FileOutputStream and Bitmap should probably go if nothing else uses them; I still need to look. I'm moving the test to whichever class covers the picture editor rather than dropping the coverage. I need to confirm that destination exists.

Moving everything into one base class brings in state that leaks between tests. FileProvider caches the roots of the first data folder it saw. OneSignal's appId and LocalBroadcastManager's mInstance also hold on to the first application. Once many tests build a home screen with push and camera, these stale statics would break later tests. The base should clear them in @Before: FileProvider's sCache map, and OneSignal.appId and LocalBroadcastManager.mInstance set to null. SyncStatsTest and Avvio then drop their copies and unused imports. In Avvio the @Before that binds the service is renamed from collegaServizio to avviaServizio, and its doc no longer mentions dialogs.

For the new test I want the monitor screen pinned down from the user's side. Log in as giulia.bianchi with demo2 and enable Bluetooth. Tap the home entry labelled R.string.monitor_beacon, found by text since it is probably not a Funzione button. Then start MonitorBeaconActivity from the next intent. Simulate beacon f7826da6-… with major 100 and minor 1. Finally assert that the lvBeacon titles read from tvNome are exactly "[Ingresso]".

Every existing check-in scenario must pass unchanged through the shared helpers. That covers the QR session choice, server refusals, the offline queue, beacon check-in, the one-time beacon message and the photo upload.